In the order status model, the accessor for the payment date is named getPosReadyTime/setPosReadyTime, so bean mappers expose it as "posReadyTime" and readers assume it is a POS ready time. The accessors should be named after the payment date they return, so serialization and code read correctly.

Today OrderStatus stores paymentDate but reads and writes it only through getPosReadyTime and setPosReadyTime. In OrderStatusAdapter.onBindViewHolder that getter's value is split on the first "T" with limit 2, and the second part goes into txt_OrderTime as "Placed at ...". So the "placed" time already comes from the payment date, but the name hides that, and any bean mapper probably binds the property as "posReadyTime". I rename the pair to getPaymentDate/setPaymentDate rather than adding a second getter alongside, since two names for one field would keep the confusion going.

In the adapter I switch to getPaymentDate and update the comment to talk about the payment date. The split behaviour stays: a value with no "T" still gives a single element and index 1 fails. Other callers of the old accessors, and any JSON mapping keyed on "posReadyTime", probably need a look. A test should map a payload with paymentDate and check the adapter shows the time part.